The point-of-route screens are unreliable after the system recreates them. On rotation or after the process is restored, the page fragments lose the route point they were showing. The video page loses it too, and views that use it then fail. Separately, tapping a video crashes the app on devices with no app that handles YouTube links. The pages should keep showing the same point across recreation. When no video app is installed, tapping a video should give the user a short message instead of a crash.

Today every page fragment, this VideoFragment among them, keeps its PuntoPercorso only in the mPunto field set by setPunto. When the system recreates a fragment it builds it through the no-argument constructor and never calls setPunto, so mPunto is null by the time onCreateView runs. The comment in VideoFragment already says setPunto must be called first, because the video list is read from the point. The container fragments also re-commit a fresh child on every view creation, so they stack or replace pages that the child manager has already restored.

I'll keep setPunto as the entry point, because every caller already uses it. It will also store the point in the arguments bundle under "Punto", and onCreateView will read it back from there. For the map fragment, that read happens in onActivityCreated. Arguments survive recreation, while a field does not. PuntoPercorso must be Parcelable for this to compile, so that needs a check. The containers should only commit their first child when findFragmentById on the container finds nothing. Note that getArguments() returns null if setPunto was never called, so every creation path must still go through setPunto. The home container reads mPunto without restoring it from arguments, and that still needs a look.

StartVideo currently calls startActivity directly with a vnd.youtube: URI, which throws ActivityNotFoundException when no app handles it. I'll catch that exception and show a short Toast ("Nessuna app per i video"). A test should rotate each point page and confirm the same point shows, and that no duplicate child gets added. It should also launch a video with no handler installed and expect a toast with no crash.